On the dispatch board's outside-car tab, the order-car filter screen does not reliably narrow the list by car series. When you tap a series in the brand list, the list can reload. Unless both a car form and a level are picked, it reloads unfiltered. The series you chose then does not show as picked, and you cannot tap it again to clear it. Tapping a series row should select or clear it in place, and the outside cars should narrow to match. The time-range filter also needs to be confirmed to leave out outside cars that are already busy.

Today, a tap on a series in OrderCarFilterActivity puts model.seriesName → seriesId into mCarBrandMap and then reloads the brand list. If mCarFromMap or mCarLeverMap has no non-empty value, it calls queryCarBrandList() unfiltered. Otherwise it calls queryCarBrandList with the form values and the brand keys. A comment says the map survives the reload. The list that comes back, though, can differ from the one the user tapped in, and the tap never removes an entry, so a second tap cannot clear the pick. The user loses track of the choice, and the filter may not carry the series they meant.

I will make the tap a toggle. If mCarBrandMap already holds the series name, I remove it. If not, I add it. Then I call mCarBrandAdapter.notifyDataSetChanged() so the row's state redraws, and I do not reload the list. Reloading on every tap is the step that loses the context, so a local toggle is simpler than trying to keep the pick alive across a reload. The adapter presumably marks rows by their key in mCarBrandMap, and that is worth a check.

The tests run the board's outside-car tab through filterOutsideCars. In the first, two outside cars with different seriesId values get form "小轿车", level "舒适" and series "丰田 凯美瑞" tapped in their rows. Only the matching car should stay. In the second, one car has a task from 09:00 to 18:00, and the filter range is 08:00 to 20:00. That busy car should be left out and the free one kept.